The UI panels build their grid layouts on the project's own GridCellLayout class, including the progress panel and the relation property editor. We want them to use the standard clearthought TableLayout library instead, so the project drops its in-house layout and stays consistent with a widely used library.

ProgressPanel currently builds a GridCellLayout from a column array of { -2.0, -1.0 } and a row array of five -2.0 entries followed by -1.0. It sets horizontal and vertical gaps of 6 and adds an empty border of 10. TableLayout from info.clearthought.layout takes the same column and row double arrays in its constructor. I take -2.0 and -1.0 to have the same meaning there, probably preferred size and fill, so the sizing arrays can stay as they are. The only real differences are the class name and the gap setters, which become setHGap and setVGap.

The same swap applies in RelationPropertyEditor, where fractional rows such as 0.7 and 0.3 also carry over. Other users of GridCellLayout probably need the same treatment. I still need to check that the component constraint strings added to these panels parse the same way under TableLayout, and that the library is on the build path. A quick visual check, or a test that lays out the panel and compares component bounds, should confirm that the gaps and cell placement are unchanged.